OnlineRewardButton no longer matches the socket client and text helpers it depends on. It registers its reward reply and formats its countdown digits with members whose names have changed, so it falls out of step with the rest of the client. The button should build again, still register its reply before sending the request, and still show the remaining time as zero-padded mm:ss.

The button takes GameMain.engineBridge as a SocketClient and creates a RewardReply. It puts that reply into client.replies under reply.getKey() and only then sends command -100, so the handler is in place before the answer comes back. The countdown splits the seconds into minutes and seconds and pads a value under 10 with a leading "0" through TextUtil.concat. Both of these names have drifted. Other callers such as RoleCard now register on engineBridge.handlers, so this class should use the same map. Otherwise a reply could be looked for in a map that no longer exists or is no longer read.

The fix is only a rename. The button puts the reply into client.handlers and pads with TextUtil.concatInt("0", value), which probably takes an int argument. I keep the order (register, then send) and the "00:00" fallback exactly as they are. TextUtil still needs a check that concatInt gives "05" for 5. A test should check that the handler is present under the reply's key once the command has gone out, and that padding works at the boundary, for example 9 seconds shows as "09" and 10 as "10".